Patients on a doctor's page cannot buy a follow-up visit card package. The package list shows times, validity period and price. Pressing "buy" needs to place an order for the chosen package with that doctor and then open the payment page. The revisit card response model does not carry the package's card type or price ID, so there is nothing to send when ordering.

RevisitCardRes currently holds the record ID, visit times and unit, price, use limit, use condition and a payment countdown. It is Parcelable: writeToParcel writes those fields in a fixed order, and the Parcel constructor reads them back in the same order. The new package list adapter calls the order-creation request with the doctor ID plus the card type and the package price ID (dcbsId). It has to read both values from the item it is showing. Without them the order call has no data to send. So I am adding cardType as an Integer and dcbsId as a Long, each with a getter and a setter, so JSON mapping can fill them from the package list response.

Both fields can be null when the server leaves them out. So I write them with writeValue and read them with readValue, using boxed types. That matches how payCountDown is already handled. I append them after payCountDown in both the write and the read, in the same order. Reordering would corrupt every field that follows. A test should parcel an instance with both fields set and one with both null, unparcel it, and check that every field comes back equal. It should also check that the older fields are unchanged.